When a report's saved filter contains an OR, for example "C: OR a count of at least 300", the generated query lets the OR escape. Rows outside the report's time range and from other hosts then show up. User filters should only ever narrow the fixed conditions, never widen them.

Today ReporterMetaData builds the WHERE clause from the template's own conditions, which include the time range and host and a parenthesised template filter. It then appends each FilterElement that does not belong in HAVING straight onto the end. A filter string that already begins with "AND " or "OR " is appended as-is, otherwise " AND " is prepended. So when a user filter carries "OR ...", SQL precedence turns the whole clause into "(everything before) OR (that term)", and the time window stops applying. The same pattern exists in the second builder around the paged series query.

I want to put all user filters inside their own parenthesised group, opened with a neutral "1 = 1" so that a leading AND or OR on the first filter still parses. Rewriting or validating each filter's connectives would be more invasive and fragile. Elements routed to HAVING stay outside the group. An empty filter list just yields "AND (1 = 1)". In the test, I set ReportId 915101's filter to an AND term followed by an OR term and assert that the in-range row (111) appears while the older row (333) stays out.